Resuming the game after a pause that leaves the surface alive, such as a dialog appearing over it, leaves the game frozen. The loop is prepared but never starts, because no new surface arrives to start it. Also, restarting from the game-over screen can leave the old loop still running next to the new one. After a resume, the game should run again, and a restart should leave exactly one loop.

Today the activity's resume builds a fresh SurfaceThread and marks it running, but only surfaceCreated actually starts it. When the pause did not destroy the surface, surfaceCreated never comes again, so the new thread sits unstarted and nothing draws. The activity needs to know whether the surface is currently live, and the view is the natural owner of that fact. So I track a created flag on the view: it is set to true in surfaceCreated and to false in surfaceDestroyed. The activity can then start the thread itself when the flag is set, and otherwise leave it to the next surfaceCreated. Starting it unconditionally would throw on the later surfaceCreated, since a Java Thread cannot be started twice.

In onTouchEvent, the game-over path replaces the thread without stopping the old one. That old thread may not yet have drawn the game-over screen, so it can keep looping. I call setRunning(false) on it before making the replacement. A test should show three things. A resume on a live surface yields an alive thread. A surfaceDestroyed followed by restart hands over a different thread. The back key then ends the loop once the activity goes through destroy.